The WebView JavaScript bridge's user-step and navigation handlers still pass a trailing `0` to `addVisualUserStep` and name their log tag `messageTag` when calling `runOrLogAndReport`. Both calls now need to follow the current four-argument step form and the `tag` parameter name. WebView taps and navigations should still become repro steps, and failures should still be logged under "Belmetor-WebView".

Right now the user-step handler records the step first. It calls `addVisualUserStep(eventType, screenName, targetName, null, 0)` only after `recordStep` returns. The navigation handler calls `addVisualUserStep("WEB_VIEW_NAVIGATION", screenName, viewName(viewTitle), null, 0)`. Both wrap their work in `runOrLogAndReport(message = ..., messageTag = "Belmetor-WebView")`. The other callers of the visual step API, such as the tab listener, the cross-platform handler and the manual captor, pass four values. So the extra fifth argument here is probably a leftover that no longer fits the signature. The log helper's parameter also now seems to be called `tag`. I'll drop the `0` and switch both calls to the `tag` name. I'll keep the messages, the tag value and the ordering comment about `recordStep` as they are. I'll also tidy the stray space in the first `runOrLogAndReport(` call.

I still need to check `reproStepsCaptor`'s actual type and its parameter order. The WebView calls pass the event type first, while the proxy's callers pass the screen name first. Any other callers of `runOrLogAndReport` that still use `messageTag` will need the same rename. A test should check three things. A WebView user step should add exactly one visual step with a null trailing value. A navigation should add a step of type "WEB_VIEW_NAVIGATION". A throw in `recordStep` should add no visual step and should be logged under "Belmetor-WebView".